An arena actor's track queue is currently built from only the Spine object, so track changes happen without any tie to the actor or its renderer. Track requests should be tied to the owning actor so they can run on the renderer's thread. This matters because it keeps skeleton state consistent with rendering.

Today, slot 2 of ScriptArenaActorLazy builds an AnimationUtil from script.getSpineObject(). That helper only ever sees the Spine object, never the actor or its renderer. So it cannot route a track request to the renderer's thread, and it cannot check whether the renderer has been disposed. I want slot 2 to hold a SpineAnimator built from the whole ScriptArenaActor instead. The new RendererTask gives it kind 16 for track requests, and RendererTask already skips the work when renderer.disposed is set. I could keep AnimationUtil and give it more arguments, but then it would still carry only part of the actor. Passing the script keeps the helper in step with the other slots, which also build from the script.

The class comment needs to say that slot 2 is now a SpineAnimator. Every caller that casts slot 2 to AnimationUtil has to change, so I still need to look for those. A test should check that slot 2 returns a SpineAnimator tied to the same script. It should also check that after disposal a track request does nothing and returns Unit.